The slicer-aggregation transformations in the OLAP query planner compare node types and categories against bare integer literals such as 1002, 1022 and 1068. Reading them means knowing by heart that 1002 is an MDX query, 1022 an abstract MDX member and 1068 an abstract MDX tuple, and a mistyped number would quietly match the wrong node or none. These literals should be replaced by the named node type constants the planner already provides, across this family of transformations. Behaviour must stay exactly the same, so that the code is easier to read and harder to get wrong.

In AddAggrForSLOnUnrefHierToSlicer the literals sit in a few places. The apply step checks whether the first child of tNodeSetBelowQueryFilter is in category 1022, looks up the enclosing MDXQuery with getAncestorOfType(1002), and checks category 1022 again when it decides whether to detach the single-member slicer set. The condition method also looks up the ancestor with 1002, and it requires the DimensionLine to have exactly one child in category 1068. OLAPNodeTypeEnum is already used in these files, for example MDX_SET, COGMDX_EMPTYSET and TNODE_MDF_ON_SINGLE_REF_HIERARCHY. So the constants exist, and the gap is only consistency. Mapping each literal to its constant is the whole job: 1002 becomes MDX_QUERY, 1022 becomes ABSTRACT_MDX_MEMBER, and 1068 becomes ABSTRACT_MDX_TUPLE.

I am doing a straight one-to-one replacement. I am not restructuring the code or adding helper predicates. The values have to stay identical, and I will check each constant's value against the literal it replaces. A slip like 1021 versus 1022 would turn a set check into a member check and silently change which slicers get wrapped. I am also keeping the existing distinction between type and category lookups exactly as it is. getAncestorOfType stays type-based and isOfCategory stays category-based, even where a neighbouring class calls getAncestorOfCategory with MDX_QUERY. Making those consistent would be a behavioural change, not a naming one.

The same cleanup goes through the sibling transformations: AddAggrForSLOnNotProjectedHierToSlicer, AddAggrForSLOnRefHierToSlicer, AddAggrForMDFToSlicerUsingSlicerHier, AddAggrForMDFOnUnrefHierToSlicer, and probably others. There the literals 1013, 1021, 1097, 1185 and 1193 map to MDX_CALC_MEMBER_REFERENCE, ABSTRACT_MDX_SET and the TNODE_SLICER and MDF types. Some comments still mention the raw numbers, and those should be reworded later. For tests, the existing planner tests on slicer and MDF queries should produce identical MDX before and after the change. A small assertion that each constant equals its former literal would catch any mismatch outright.